Every call site of the tip-toast helper has to pass a trailing 28 after the real arguments. That number is a bit mask for defaults and means nothing to the reader. Some callers even go through a differently named showTip$default. Callers should be able to show a tip with just the message, the type, whether it is inside, and the two optional values, and get the same result.

In this file, LoginSuccessTask shows a green tip with the login-success string. When a TeamCode carries an error message, it shows a red tip with that text. Both calls end with the constant 28, which looks like a defaults bit mask and says nothing about the tip. I want the helper to take only the five meaningful arguments. Then login, unregister, send-code, bind-phone, permission-denied, invite and error-code callers all read the same way. The showTip$default callers move to plain showTip as well. The dialog helper's own odd entry point probably deserves the same cleanup, which is why DialogHelper.show becomes showDialogWithDefaults in the bind flow.

The behaviour must not change. The text, green or red type, the false inside flag and the null trailing values all stay as they are. A Robolectric test should confirm several things. An inside tip attaches to the top activity only. A second call restyles it in place, with the green background #29CC85. hideTip removes it. The outside path still raises a toast with the given text.